The add-group field's Done currently launches its own group-adding coroutine instead of going through the shared deferred-action path that the editor's other buttons use. That path's group-adding case can't be built yet because the coroutine block can't be launched directly. Make it launchable so all these actions share one route.

Today ItemSyncCoroutine is a plain class built from the repository, the group name and a block, with a run() method. Callers have to wrap it themselves, launching a lambda that calls run(). DeferredAction kind 6 is written differently. It pulls the group name out of a MutableState and calls viewModelScope.launch(block = ItemSyncCoroutine(state, groupName, cancel, null)). That passes the instance itself as the launch block, with a fourth argument. Until the class accepts that fourth argument and has the suspend (CoroutineScope) -> Unit shape, kind 6 cannot compile.

I could rewrite kind 6 to wrap the object in a lambda. But I want to keep that case's call shape unchanged, so I adapt the class instead. It takes an optional Continuation<*>? that defaults to null and goes unused, so existing three-argument calls still build. invoke ignores the scope and delegates to run(). The DeferredAction file, SubmitGroupAction and the editor's picker callers change alongside this. A test should check that submitting a name adds that group and that the dismiss callback runs afterwards.